In the generated-files list, each row's file icon works as a menu button. It disappears from every row as soon as any row is selected, so during multi-select the rows lose their icon, the row layout changes, and the rows look inconsistent. The icon should stay visible at all times. When nothing is selected, tapping it should still open the row menu. While a selection exists, tapping it should act like tapping the row, so the selection can be toggled without the icon being hidden.

At present, onBindViewHolder sets the visibility of fileImageView on every bind. It is VISIBLE when selected_usersList is empty and GONE otherwise. Its click listener always calls listener.onItemCLicked with the position and the view, and that probably opens the row menu. The card background is grey for selected rows and white for the rest. So the only thing that keeps the menu from appearing during a selection is the icon's visibility. Hiding it also takes the view out of the layout, which probably shifts the row content.

I would rather keep the icon visible always and decide what happens when it is clicked. If selected_usersList is empty, it still calls onItemCLicked(position, v). If not, it calls onCiickedRecyclerItem(position), the same callback the row tap probably uses, so the icon acts as part of the row during a selection. Because the check runs at click time, it reads the current list and does not depend on whether every row was rebound after the selection changed. Greying the icon or disabling it are other options, but a disabled icon would ignore taps that users probably expect to toggle the row. Once the visibility line is gone, the View import is no longer used, so it goes too, and the class comment needs to describe the new icon behaviour.

A test should check three things: the icon stays visible after a selection begins; tapping it with an empty selection reaches onItemCLicked; and tapping it with a non-empty selection reaches onCiickedRecyclerItem with the row's position and does not reach onItemCLicked.